The test selection chooser still reads its tree through the old node queries, one by a checked flag and one by a numeric state. The other chooser panels read only checked nodes of a given type. Submitting here should follow that same selection model.

Today `submit` only does work when the parent is a `SessionResultsPanel`; any other parent just closes the chooser. In that branch it collects agents with `getCheckedNodes((short) 6)` and selected tests with `getNodesOfState((short) 2)`, a lookup by state rather than by what is checked. Sibling panels such as `AssetFilterPanel`, `FilterSpecPanel` and `DefectLinkPanel` are moving to a single checked-by-type query on the tree, so these two older calls are the odd ones out.

Both loops cast the result to `Vector<FilterableTreeNode>` and read each node. That means I want the variant that returns nodes, not the ids-only `getCheckedIdsOfType` the other panels use. Both lists will then come from checked nodes of type 6. I still need to confirm that type 6 is really what the test nodes carry in this tree.

A test should check a few agents and tests, submit, and pin down what `setAgentsList` and the test list receive. It should also cover an empty selection, and confirm that a parent other than `SessionResultsPanel` gets nothing.